Screens that act for the signed-in user (editing an idea, feedback, messages, profile, organizations, points, ideas lists) fetch the user id inconsistently through an accessor named getUserId_2. Every such request should send the logged-in user's id through one clearly named, consistent accessor, so server calls stay tied to the right account.

Right now UpdateMyIdeaActivity calls HttpService.updateIdea with getVolunteerApplication().getUserId_2() as the user argument, after checking that the name, times, link man and link way are filled in. Many other places do the same: UpdateMyIdeaOnClickListener, FeedbackActivity, GoldIdeaDetailActivity, PersonalCenterActivity, MyOrganizationActivity and several list screens. The name getUserId_2 does not say which id it returns or why it has a suffix, which is unclear. The calls mean "the user who is logged in", so I am switching all of them to getLoginUserId on the application object. That keeps one meaning in one place. Patching each call site with its own lookup would scatter the rule.

The argument order and the other values stay the same, including "1", "115.883809" and "28.65448". Only the source of the id changes. I still need to check that getLoginUserId exists on the application class and returns the same value that getUserId_2 returned after login. Any leftover getUserId_2 callers in files I have not covered yet also need a look. A test should confirm that updateIdea and the other requests send the logged-in user's id, and check what they send when nobody is logged in.